The event preview card currently fails to compile against the current model and date-formatting classes. It reads the event date as a Kotlin property and the day-of-week and month formats as plain fields. Those members are exposed as getter methods, so the references don't resolve. Its view lookups also rely on inferred generic types. We want the card to build again and to keep showing the capitalised day and month header, with both blank when an event has no date.

The preview's constructor inflates event_item_list and assigns six views with untyped findViewById calls, so the generic parameter is inferred from the field type. In bind, it reads event.eventDate, converts it with DateFormats.toZonedDateTime and formats it with DateFormats.dayOfWeekFormat and DateFormats.monthFormat. The Event date and both formats are reached through getters, so the property-style references don't resolve. I'll call getEventDate(), getDayOfWeekFormat() and getMonthFormat() directly. The null branch, which clears both texts through run, stays as it is, and so does capitalize().

For the view lookups I'll give each findViewById an explicit type argument: TextView for the four labels and ImageView for the favourite icon and the image. I'll add !! because the result can be nullable and the fields aren't. I considered a view-binding class instead. That would be a larger change than this card needs, and these ids are fixed in one layout anyway. The catch is that a missing or renamed id throws a NullPointerException during construction. That is acceptable because the layout is inflated right above.

The events list and map fragments need the same getEventDate() and typed-lookup changes, and the id comparison there probably moves to Long. A test should bind an event that has a date and check the capitalised day and month text. It should also bind one whose getEventDate() returns null and check that both views are empty.